When a gateway reply carries a scene record (type 227) that holds more than one scene, the app keeps only the first scene and silently drops the rest. The home main page, the home list page and the scene page all show an incomplete scene list. On the main page the dropped scenes' ids are never recorded, so the cleanup pass probably treats them as gone. Every scene in such a record should be parsed and saved to Realm, so that users see all scenes configured on their gateway.

Right now, in the two 227 branches, saveSceneInfoToRealm receives the raw record bytes and builds one scene with new SceneInfo(buffer, true). That constructor parses the record through ZwaveSceneParseData against ALL_SCENES. Its own comment says it takes only the first scene, so it reads element 0 of the ZwaveSceneAllInfoData list and returns early when the list is empty. The parser can clearly return several entries, but we throw away everything after the first. Nothing downstream compensates. sceneIds only ever gets one id per record, and the lookup-and-update against cameraInfo's sceneInfoList handles only that one scene.

I'll move the iteration into SceneInfo. A static all(record, withCommands) parses the record once and returns one SceneInfo per parsed entry. The constructor then takes a single ZwaveSceneAllInfoData. Parsing the record inside each caller would spread parser knowledge across view models, and keeping the byte[] constructor would leave a trap that quietly drops scenes again. The save method on this page then takes an already-built SceneInfo. It still adds the id to sceneIds before the lookup, so checkNotExistScene keeps every scene it received. Both 227 branches here loop over all(...). The list-page view model and NewScenePageViewModel need the same treatment, and I should grep for any other users of the old constructor. An empty parse result now means no scenes at all, not an empty placeholder scene with default fields. That looks more correct to me, but it changes behaviour, and it is worth confirming nothing relied on the placeholder.

A test should build a 227 record containing two or three scenes and check that all() returns them in order, with the right ids, names and command lists. A record with no scenes should give an empty list. On the main page, every received id should end up in sceneIds and survive the not-exist cleanup.